ViewUtils7 has several differently named helpers that do the same thing. Clearing a container's children goes through clearViews, clearChildren or removeAllChildren. Setting layout params goes through applyLayoutParams or per-view variants such as setBadgeLayoutParams. Visibility has updateVisibility and setVisibilityOf. This makes call sites hard to read and search. Each operation should have one consistent name that matches the Android method it mirrors.

In this lambda, each rebind of the search card clears flowLayoutAlt with ViewUtils7.clearViews. It then rebuilds the tags, and every tag after the first gets a divider LinearLayout whose params are set through applyLayoutParams. Other callers reach the same operations through different names: clearChildren, removeAllChildren, setDividerLayoutParams, setContainerLayoutParams, updateVisibility, setVisibilityOf and bindClick. The duplication is only in the names, so I want one helper per operation: removeAllViews, setLayoutParams, setVisibility and setOnClickListener. Those follow the framework's own method names, which makes them easy to find and understand. Adding wrapper aliases would keep the clutter, so I rename the call sites instead.

Here I change only the two call names. The loop, the divider colour choice and the clear-before-rebind order stay as they are. The ViewUtils7 definitions and every other caller across the project need the same rename, or the build breaks. I also need to check that the two argument orders of setVisibility (view first, and int first) both still resolve. A test should confirm that rebinding a recycled holder still leaves exactly one set of tags, with dividers only between them.